The trains-between-stations screen can crash when a search result or error arrives after the user has left it. The late callback should be dropped quietly rather than crash, and the same should hold for the other search screens.

Today showError and hideProgressBar call getActivity().runOnUiThread from a network callback on a background thread. If the fragment has been detached by then (the user backed out or rotated), getActivity() returns null, and the callback throws a NullPointerException before any UI work runs. Other fragments repeat the same pattern, including FareFragment, TrainRouteFragment, LiveStatusFragment, SeatAvailabilityFragment, RescheduledTrainsFragment and CancelledTrainsFragment.

I could add a null check at every call site, but that spreads the guard across many fragments. Instead I'll give AbstractFragment a runOnUiThread helper that probably checks for a live activity before posting, and have each fragment call it. If the fragment is detached, the dialog or dismiss is skipped, which is probably fine because that dialog belongs to a gone activity. A test should call showError and hideProgressBar on a detached fragment and expect no exception, and should check that an attached fragment still runs the Runnable.